The employee management screen still implements the old EnhanceTabLayout's OnTabSelectListener. Other screens, such as data statistics and platform manager, already use NewEnhanceTabLayout. This screen should move to the same tab bar and react to tab clicks, so every screen shares one tab widget and one callback style.

EmployeeManagementActivity imports EnhanceTabLayout and implements its OnTabSelectListener. The only override is an empty onTabSelected(position). Other screens have moved to NewEnhanceTabLayout, which offers an OnTabClickListener with onTabClick(int position) and a setListener that accepts it. I'll switch the import and the implemented interface to NewEnhanceTabLayout.OnTabClickListener and rename the override to onTabClick. The body stays empty, so behaviour in this class does not change. I'm keeping the activity as the listener rather than passing a lambda, because the class signature already carries the interface and that keeps the change small.

Other parts still need a look. The layout for activity_employee_management probably declares the tab bar as EnhanceTabLayout. It has to declare NewEnhanceTabLayout, or the synthetic view's type won't match. Wherever initView wires the listener, it should call the new setListener. A test should confirm that clicking a tab reaches onTabClick with the right position and that the pager still follows the tabs.